ListHeaderHolder declares its actions slot and root container with types that no longer match what the other screen holders use. Callers that pass an AppCompat Toolbar for the actions bar cannot build it the same way. It should accept the same view types as its sibling holders.

Today ListHeaderHolder keeps a private final container of type ContainerView and a public final ActionsView actions. Its constructor takes both in that position, next to appBar, header, progress, list, toggle and title. The sibling holders (ToolbarHolder, FooterHolder, DetailHolder, PlayerHolder and ProfileHolder) are all switching their actions to androidx.appcompat.widget.Toolbar. Their container also moves to a type named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, whose name is unclear but is now the shared root type. Leaving this holder on the old types would make it the odd one out, and callers would need separate wiring for it.

I will change only the two field types, the matching constructor parameters and the Toolbar import. Parameter order stays the same, so call sites only need the values they pass to match. I could keep ActionsView as an adapter, but every other holder is dropping it, so that would keep a type nobody else uses. Nothing is null-checked here, and that does not change. Things that still need a look are the callers that construct ListHeaderHolder, and whether getRootView's declared return type in RootViewProvider accepts the new container type. A test should pin that getRootView returns the exact container reference passed in, and that actions is the same Toolbar instance given to the constructor.